When the user leaves the inventory info screen while a real-data request is failing and retrying, the retries keep firing after the activity is destroyed. This causes needless network calls and possible crashes from work on a dead activity. Retries and pending handler work should stop once the screen closes.

The retry callback passed into the request setup, with the flag true and the count 4, calls requestRealData from both retryDelayed and retryNow with no check on the activity's state. A delayed retry is probably posted through the activity's handler. If the user closes the screen before it runs, the retry still runs against a destroyed activity, and so does anything else still queued on that handler. onDestroy only unregisters the event bus and leaves the handler queue alone.

I am fixing this in two places. First, each retry path checks LjLdTab2InvInfoActivity.this.isDestroyed() before calling requestRealData, which covers retries that do not go through our handler. Second, onDestroy calls handler.removeCallbacksAndMessages(null) so that queued runnables are dropped. Doing only one of these would leave a gap. A test should close the activity during a retry cycle and confirm that requestRealData does not run afterwards.